When the video publish screen grabs the first frame of a video for its thumbnail, the frame retriever it creates is never released. Its native resources leak each time a cover is loaded. The retriever should always be freed afterwards, even if loading fails.

The thumbnail method creates a MediaMetadataRetriever, calls setDataSource with videoPath, and takes the key frame nearest time 0 using OPTION_CLOSEST_SYNC. It then returns the bitmap and never calls release. The retriever holds native decoder resources, so every call leaks them until finalization, if that ever happens. If setDataSource throws on a bad path, the retriever is abandoned too.

I'll wrap the set-and-fetch in try and call release in a finally block, so cleanup runs both on a normal return and when an exception propagates. I'm not catching the exception from setDataSource itself, so callers see the same behaviour as before. I wrap release in its own try that swallows Throwable, because some platform versions can throw from release, and a cleanup failure shouldn't mask the real result or exception. The returned Bitmap doesn't depend on the retriever, so returning it after release is fine. A test should check that the thumbnail still comes back for a valid file and that an invalid path still surfaces its exception.